When the second and final native ad attempt for the home carousel fails, the carousel stays stuck: the loading indicator never hides and the items are not rebuilt. After the last attempt fails, the carousel should stop loading and show the figures and banners already available.

In NativeAdListener the failure path only chains another attempt through loadNextNativeAd while fragment.adLoadCount is below 2. Once the count reaches 2, nothing happens. isLoadingAds stays true, finishBannerLoading is never called, and carouselItems is never refilled, so the spinner never goes away. I'll add a branch for exactly adLoadCount == 2 that does the finishing work. It clears the loading flag and calls finishBannerLoading. It then rebuilds carouselItems from carouselFigures, if they are non-null and non-empty, followed by adBanners. Finally it pushes the list into carouselAdapter, notifies it, and scrolls hotVideoView back to position 0. Doing it here, rather than relying on some later reload, means a failed final attempt still ends the loading cycle.

The edge cases are a null or empty carouselFigures, which I guard, and an empty adBanners list, which simply adds nothing. The test should set adLoadCount so the failing call is the final attempt. The count is probably incremented before the check, so I need to confirm how it is advanced. It should also make carouselLoading visible, call onError, and assert that carouselLoading is GONE and that the adapter's item kinds now include the carousel entry.